The contact search screen never gets its results: the list stays blank because the page list that a search loads is not passed on to the screen. The screen also cannot tell whether a search matched nobody or found contacts, so it cannot choose between the empty text and the list. After a sync changes the stored contacts, the list does not refresh. All three should work.

Today each search builds `pagedContacts` with `LivePagedListBuilder` over `contactDao.loadActiveContacts` and adds it as a source of `results`. The callback only sets `loading` to whether the page list is non-empty and never assigns `results.value`. Anything observing `results`, such as the adapter feed, therefore never receives a list. I also assign `t` to `results` in that same callback. Despite its name, `loading` already means "has rows", so I build the screen's state from it: a small holder whose `uiState` maps true to `UIPagedListState.FILLED` and false to `EMPTY`. Keeping one flag as the source means the state and the data cannot drift apart.

For refreshing, I invalidate the current list's data source rather than rerun the search. The paging builder then creates a fresh source with the same where clause and keeps the query. If no search has run, `pagedContacts` is null, and the safe call makes reload do nothing. The fragment has to observe `results`, call `reload` after a sync, and switch views on `uiState`. A test should pin down that an empty page gives EMPTY, a non-empty one gives FILLED and `results` holds that list, and that `reload` leads to a new page list being emitted.